The login error callback no longer builds against the current toast and login-tracking utilities, which other callers already use. Both of its paths, message and error code, must keep their behaviour: show the message, record the failed login with its code and source, and fire the bridge request.

Today `LoginCallback` has two paths. On a non-empty message it shows a toast through `ZebraToastUtilKt.showTextToast(msg, false, 0, 4)`, whose trailing arguments are unclear, and then triggers `loginRequest` on the bridge host with 2901. On an error code it reports through `getLoginFrogUtil().logLoginResult(-1, 0, errorCode, loginSource)` and triggers with null. Across the project, utility entry points are being renamed: `saveBitmapTo`, `showImageToast`, `BitmapLoader` and others. This class needs to move to the current toast and login-tracking methods, because the old ones are what other callers are leaving.

For the toast, I pass an explicit 2000 ms duration instead of the old opaque pair. The early return for null or empty messages stays. For tracking, the method the util now exposes is named `onLoginSuccess` but takes the same arguments. Its name is misleading for a failure, so I still need to check that it records a failure when given -1 and does not count a success. The trigger values, 2901 and null, stay. A test should pin three things: an empty message shows nothing and triggers nothing; a message shows a toast and triggers with 2901; an error code logs with -1, 0, the code and the source, then triggers with null.